There is no test today that shows a red-packet state-change update round-trips through the updates parser when no balance is attached. An update that marks a packet as empty can legitimately carry no balance. We want a test asserting that such an update encodes and decodes back with the same packet id and state, and with the balance still absent rather than defaulted or failing.

The updates parser test currently covers an UpdateMessage round trip, including a null quoted message coming back as null. Nothing exercises UpdateRedPacketStateChanged, and in particular nothing covers its optional balance. I'm adding a test because an EMPTY packet notification with a null balance is exactly the case where serialization could write garbage, skip a field in the wrong place, or decode to a default object instead of null. Whether the current encoding handles it correctly still needs checking against the update class itself. If the test fails, the fix belongs there, not in the test.

The test mirrors the existing pattern. It constructs the update with packet id 31, ApiPacketState.EMPTY and a null balance, then serializes it with toByteArray. It feeds the bytes to updatesParser.read using UpdateRedPacketStateChanged.HEADER and casts the result. Then it asserts three things: the packet id equals 31, the state equals EMPTY, and getBalance() is null. Asserting null, rather than only checking that decoding doesn't throw, pins down that absence survives the round trip. The test needs the ApiPacketState and UpdateRedPacketStateChanged imports.